The base view model's handle to the app-config loader is named `subscriptionStore`, although it is an `AppConfigLoader` and serves paywall URLs, alert topics and news categories. Readers are misled into thinking subscription state lives there. Give it a name that says what it is.

`BaseViewModel` lazily exposes `SCMPApplication.appComponent.appConfigLoader` under the property `subscriptionStore`. In this fragment, the upgrade URL for the full-page paywall and the "learn more" URL both come from `viewModel.subscriptionStore.plusPaywalls`. Each falls back to an empty string when any level of the config chain is null. The wrong name matters because the property sits next to `accountStore` and paywall code, so it is easy to assume it holds entitlement state. Keeping the type and changing only the name is the least invasive fix. I would rather not add an alias that keeps the old name alive, because the misleading name would then survive.

Every caller has to follow the rename. That means both URL lookups in this fragment, `cachedAppConfig` in `WelcomeViewModel`, and `value` in `ChooseNewsViewModel`. Any other subclasses probably need a search too. Behaviour should not change: the same null-to-"" fallbacks and the same request code 10005 apply. A test only needs to confirm that the build compiles and that a null `plusPaywalls` still yields an empty URL.